StartPatrolActivity refers to its layout, strings and colours by raw integers such as 2131492921 and 2131755408 instead of named resources. Nobody can tell which text or colour a dialog or toast uses, and the numbers are generated at build time, so they can shift when resources are added or removed. The title bar, camera-permission, GPS and NFC dialogs, and the invalid-card and invalid-QR toasts could then quietly show the wrong thing. Every such reference should name its resource, with today's visible behaviour left exactly as it is.

In this activity, every resource lookup except a few uses a bare integer. `onCreate` inflates its binding from 2131492921. The camera-permission dialog takes its title and message from 2131755408 and 2131755409. The GPS-outside dialog uses 2131755186 for the title and 2131755184 and 2131755185 for its buttons. The title bar switches between 2131755367 and 2131755368 depending on `AppState.isOfflineMode`. The invalid-QR and invalid-card toasts pass 2131755201 and 2131755200 together with the colour 2131099904. The NFC-off dialog uses 2131755342 and 2131755473. Nearby code already names its resources, for example `R.string.no`, `R.color.white` and `com.cn.brisarex.R.string.yes`, so the literals are the odd ones out.

The problem is that these integers are only valid for one particular build of the resource table. Android assigns resource IDs when it compiles resources. Adding, removing or renaming any resource can move them. The compiler cannot tell whether a literal still points at a string, a layout or a colour, so a stale number either crashes at runtime or, worse, shows some unrelated text. It also leaves reviewers unable to see what a dialog says without looking the number up.

My plan is to replace each literal with the `R` field it currently resolves to: `R.layout.activity_start_patrol`, `R.string.prompt`, `R.string.qrcode_must_open_camera_forever`, the three `gps_location_outside_*` strings, `R.string.patrol_offline`/`patrol_online`, `R.string.invalid_qr_code`, `R.string.invalid_card`, `R.color.color_red`, `R.string.open_nfc_prompt` and `R.string.to_open_nfc_setting`. I will confirm each mapping against the current generated `R` or resource tables before swapping it. A name that merely sounds right but differs from what the number resolves to today would change what the user sees. I am choosing symbolic references over alternatives like looking resources up by name with `getIdentifier`, because that is slower and still unchecked at compile time. The `R` references give compile-time validation, and the surrounding code already works that way.

A few details need care. `showReadCardToast` takes a colour resource ID as its second argument, not a resolved colour int, so it must get `R.color.color_red` itself, not `ContextCompat.getColor(...)`. The NFC dialog's positive button uses `com.cn.brisarex.R.string.yes` while the negative uses the unqualified `R.string.no`. So the unqualified `R` in this file probably belongs to a different package. I need to check that each of the names above exists in the `R` this file imports, and qualify any that live elsewhere. `setTitleText` on the title bar accepts an int ID today, and that stays the same with `R.string` values. Nothing here uses IDs in a `switch`, so whether `R` fields are compile-time constants in this module does not matter for this file.

The same cleanup is happening across the other activities: the web view, patrol detail, NFC reading and trails map screens. I should also search the rest of the project for remaining seven-digit-plus literals in resource positions, such as `setImageResource`, `inflate`, `getColor`, `@BindView` and `@OnClick`, so the codebase ends up consistent.

As for verification, the main check is that the project compiles: an unknown resource name fails the build immediately. Beyond that, these are UI paths, so I would exercise each one and confirm the text and colours are unchanged. That means the online and offline titles, the camera dialog after permanently denying permission, the GPS-outside confirmation, an empty QR result, an NFC ID shorter than 8 characters or equal to "ReadNfcCardError", and the NFC-disabled prompt. A lint rule or grep in CI that flags raw resource-ID literals would help stop them from coming back.